The app's network calls currently go through the old `HttpRequest` entry point in the onehttp module, and screens such as the chat history list, home filter, avatar upload, album settings and personal page all depend on it. We want every caller moved to `OneHttpClient`, the single client that the onehttp module is consolidating on. The aim is one place for API calls, so endpoints stop being reached through two parallel entry points. Each screen's behaviour must stay the same.

Today the chat history fragment loads its list through `HttpRequest.instance`. When `isFriends` is set it calls `getFriends`, otherwise `getChats`, paging by `cursor` taken from `next_cursor` and appending the results. Deletion calls `post` with the `ai_user_id`. On success it removes the row from the adapter and then calls `postWithIndex` with the id and the `EXTRA_DATA` index. The need is that callers are being moved off `HttpRequest` onto `OneHttpClient`, which now carries methods such as `getChats`, `getFriends` and `delete` with the same params-plus-callbacks shape.

I am choosing a straight rename of the import and each receiver over writing adapter shims or keeping `HttpRequest` as an alias. The call signatures match (the `Params` array, `onSuccess`, `onError`), so the lambdas and their types can stay as they are. The change is mechanical and easy to review. In this file it touches the import, the two list loads and the two calls in `deleteChatHistory`. Other screens follow the same pattern. Some of them use `getInstance()` from the Java-style accessor rather than `instance`, and I keep whichever form each caller already uses. I still need to check that `post` and `postWithIndex` exist on `OneHttpClient` with compatible callback types, because they are not among the methods I know it defines.

A test should cover a few things. Friends mode and chats mode should each page correctly using `next_cursor`. The error path should still reach `onLoadError`. Deleting a row should remove it and send the follow-up request with the right index. A project-wide search should show no remaining `HttpRequest` references.